The service map screen is hard to read and maintain because its calls go through identifiers with unclear short names: the location permission request, the toasts, the loading dialog, the add-skill network callback and the view-to-bitmap step for map markers. The screen should be written against the readable, documented names of the permission, Retrofit, utility and dialog libraries it uses, matching the other screens being cleaned up the same way. Behaviour must not change: the same permission prompt, toast texts, loading dialog and markers as now.

Today the activity asks for ACCESS_COARSE_LOCATION through a chain like `j_2.N(this).o(...).q(...)`, with an anonymous `c_2` whose `b` override calls `setupMap()`. Toasts go through `ToastUtils.W`, the loading dialog through `promptDialog.F` and `promptDialog.h()`, the add-skill callback types are `b_2` and `m_2` with overrides `a` and `b` and `response.a()`, and the marker icon comes from `r_2.c0(view)`. The names are unclear, so a reader cannot tell which is the failure path and which is the success path, or what `c0` produces, without checking each one.

From how each call is used, I can map them. The permission chain is XXPermissions' `with`, `permission` and `request`, with `OnPermissionCallback.onGranted`. `b_2` and `m_2` are Retrofit's `Call` and `Response`. In the callback, `a(call, t: Throwable)` is `onFailure`, `b(call, response)` is `onResponse`, and `response.a()` is `body()`. `ToastUtils.W` is `showShort`. `PromptDialog.F` and `h` are `showLoading` and `dismiss`. `r_2.c0(view)` is `ConvertUtils.view2Bitmap`. The other screens getting the same treatment use the same mappings, so reusing them keeps the project consistent. I prefer renaming these calls in place over wrapping them in my own helpers. A new layer would just add a second set of names to learn.

Behaviour has to stay the same. `setupMap()` still runs from the granted callback without checking `isAllGranted`, and I keep that comment accurate. All toast strings stay exactly as they are, including the "定位权限未开启…" message on an empty `Constants.CITY_CODE`, the empty-result message, and the "服务器维护中,请稍后..." message in `serverError` and in the add-skill failure. The `llNoBbk` visibility logic does not change. In `addSkill` the dialog is still dismissed on both the failure and response paths, and the response path still toasts `body?.msg`, which may be null. The marker snapshot still happens only after Glide sets the drawable on `markerImage`, so the bitmap is never captured before the image loads.

Two things need a close look. The add-skill call moves from `ApiClient.instance.addSkill` to `ApiClient.api.addSkill`. The other screens reach the service through `ApiClient.getApi()` or `ApiClient.instance.api`, so I should confirm `ApiClient.api` resolves to the same instance and exposes `addSkill`. Also, the enqueue step on that call still reads `.g(object : ch.Callback<...>)`. Elsewhere it becomes `.enqueue(object : Callback<...>)`, so this spot probably needs the same treatment, or the file may not compile. I need to check it before calling this done.

The import block changes with the code. The `ch`, `w3` and `wb` imports are replaced by `retrofit2.Call`, `retrofit2.Response`, `ConvertUtils`, `OnPermissionCallback` and `XXPermissions`. Other unclear imports such as `u4.h_2`, `v4.e_2` and `w4.f_2` stay in this pass, because I haven't mapped their uses here yet. The build also has to actually depend on XXPermissions, Retrofit and the Blankj utilcode versions that have these method names, which I should verify in the module's dependencies.

For verification, the main check is that the module compiles with the new names. Beyond that, I'd check behaviour by hand or with an instrumented test. Opening the screen should trigger the coarse location prompt, and the map should set up whether the user grants or denies. An empty city code should show the permission toast and send no request. An empty result should show `llNoBbk` and its toast. A failed add-skill call should dismiss the dialog and show the maintenance toast. Markers should appear with their loaded avatar images.